The empty-state recommendation view starts its recommendation request in a global scope, so the request keeps running after the view leaves the window. Results then land on a view that is no longer shown, and if the view comes back, the recommendations never load. In-flight requests should stop when the view is detached, and an interrupted request should restart when the view is attached again.

Right now `sendRequest(id)` does `GlobalScope.launch(Dispatchers.Main)`, which ties the coroutine to no lifecycle. It runs the fetch on `Dispatchers.IO` and then goes back to Main to touch the view, even after detachment. I don't want to throw away `GlobalScope` and build a full view-scoped `CoroutineScope`, since that would mean restructuring more than needed. Instead I keep one `SupervisorJob` as a parent and launch with `requestJobs + Dispatchers.Main`. A SupervisorJob means a failed child doesn't cancel the parent. Calling `cancelChildren()` instead of `cancel()` means the parent stays usable after a detach, so later launches still work.

In `onDetachedFromWindow` I cancel only when some child is active. That is also when I set a `requestInterrupted` flag, so a request that already finished isn't refired on the next attach. `sendRequest` stores the last `id` in `requestId` so `onAttachedToWindow` can replay it and clear the flag. One thing still needs checking: whether the catch block around the IO call swallows `CancellationException` and goes on to update the UI. A test should cover three cases: a detach mid-request cancels it and a reattach resends it with the same id, a detach after completion triggers nothing, and repeated detach/attach cycles still launch.